CallbackAdapter implements the opaque interfaces cc.d_2 and cc.c_2 through one-letter methods a and h, so it cannot be handed straight to RxJava pipelines that expect standard functional types. It should be usable directly as an RxJava mapper and consumer, with its current behaviour kept.

CallbackAdapter wraps a Kotlin Function1 plus an int kind. Its a method casts the input to ResSetReadBookUpdate and reads getBook(), and h branches on kind. Kind 1 reports false, kind 2 reports a password-change failure, and every other kind forwards the value. The interface names cc.d_2 and cc.c_2 are unclear. Going by how the sibling classes (ApiRequestTask, RealmTransactionTask, ApiCallbacks) are being moved, they probably correspond to RxJava's Function and Consumer. I'm moving all of them together, so this class should follow the same pattern. I'll implement io.reactivex.functions.Function and Consumer and rename a to apply and h to accept, leaving both bodies untouched.

Keeping a thin wrapper over the old interfaces would leave two vocabularies in the codebase. Any remaining callers of a or h, or casts to cc.* types, still need a look. The raw Function and Consumer types mean unchecked casts stay as they are. Tests should pin down each kind's accept output and apply's handling of a null book.